QQ and Weibo login never complete when they are started from a Weex page. Both SDKs hand their result back to the hosting activity through onActivityResult. The activity that hosts Weex pages has no such hook, so the login listener is never called and the JavaScript side never gets an answer. The Weex page activity should pass those results on to whichever QQ listener or Weibo SSO handler started the login. That way social login from Weex pages finishes and reports success, failure or cancel.

Today WXPageActivity creates a page fragment and sends lifecycle events to a JSCallback. It does not override onActivityResult. The Tencent SDK returns its login result through Tencent.onActivityResultData with an IUiListener. The Weibo SDK returns its result through SsoHandler.authorizeCallBack. Both need the caller's activity to forward the request code, result code and intent. Without that, the QQ listener and the Weibo SSO handler are probably never invoked.

The activity cannot build these objects itself, because the login module that starts authorization owns them. So I add two small registration methods, registerOnActivityResultWithQQ and registerOnActivityResultWithWeiBo, and keep the references in fields. The onActivityResult override calls super first, then forwards to each one that is non-null. I forward to both rather than checking request codes, since each SDK decides whether a result belongs to it. A non-null check is enough when only one of them has been registered. Fields that are never cleared mean a stale listener could see later results. That is probably harmless, because the SDKs filter on their own request codes, but it is worth keeping in mind. The login module still has to find the current activity, probably through WeexActivityManage, cast it to WXPageActivity, and register before it calls login. That caller code needs a look.

A Robolectric test should start a WXPageActivity and register a fake IUiListener or a stub SsoHandler. It should then deliver an activity result and check that the result reaches it. It should also check that with nothing registered, onActivityResult still runs without throwing.